Several adapters and activities cast values to the type they already have: plain View lookups are wrapped in (View), and elements read from typed item lists are cast to Profile, EmployeeInfo, Review or Employee. The IDE and lint flag each of these as redundant, which clutters the warnings and hides real problems. These redundant casts should be cleaned up across the affected files, with no change in runtime behaviour.

In EventMemberAdapter, getChildAt returns (Profile) groups.get(gpos).getItems().get(cpos). The divider and header bar views (rowDivider, bar1View, bar2View) are assigned from (View) view.findViewById(...). findViewById already returns View, so that cast does nothing. The Profile cast is only redundant if getItems() is a generically typed list of Profile. I infer that it is, because the sibling adapters follow the same pattern with getEmployees() and getReviews(). The compiler will confirm it, since a bare return fails to compile if the element type is wrong. So I drop both kinds of cast, and I make the same edits in IdeaInterestedListAdapter, MemberSelectAdapter, LevelReviewAdapter, SelectEmployeeActivity and SelectTeamMembersActivity2.

The behaviour stays the same. With generics, the compiler still inserts a checked cast when the element is read. A non-Profile item slipped in through a raw type would therefore still throw ClassCastException, so I keep the comment but reword it so it no longer refers to "this cast". I deliberately leave the narrowing casts alone, such as (TextView), (ImageView) and (RelativeLayout). Whether they can go depends on the SDK's findViewById signature, and they are outside this cleanup. There is nothing new to unit test. The checks are that the project compiles, the redundant-cast warnings are gone, and the list screens render their rows, dividers and header bars as before.